SessionStoreProvider, which hands UserViewModel's store to its lazy, is written against the unclearly named types a_2, i_2 and h_2 and a method l(). The same pattern appears in the other store providers. It should use the standard Kotlin function and lambda types and null-check helpers, so readers can see what it is and callers expecting a plain zero-arg function can use it.

Today SessionStoreProvider extends i_2 and implements a_2. It holds an a_2 named ownerProducer, and its l() calls ownerProducer.l(). It casts the result to ViewModelStoreOwner, takes getViewModelStore(), passes it through h_2.e with the message "ownerProducer().viewModelStore", and returns it. The names are unclear, but the shape is plainly Kotlin's Lambda base with arity 0 (the constructor calls super(0)), Function0 with its invoke(), and Intrinsics.checkNotNullExpressionValue. I want the class to extend Lambda, implement Function0, type ownerProducer as Function0, and rename l() to invoke(), while keeping the cast, the message text and the return value as they are. Wrapping or adapting would only keep the unclear names alive.

The same change has to go into the sibling providers: ProfileEditStoreProvider, AvatarViewModelStoreProvider, PinOwnerStoreGetter, the activity-based ones and OwnerViewModelStoreSupplier. Each call site that passes these objects, or that calls l() on them, still needs a look. So does the comment in PinStoreGetter that mentions l(). The cast still throws ClassCastException for a non-owner, and I am not changing that. A test should check that invoke() returns the owner's own ViewModelStore, and that the object can be used anywhere a Function0 is expected.